In CustomTipsView, the branches that decide whether a tip's popup responds to touches outside it store that decision in a local named just `b`. That name hides what the value means, both in the code and in the "外部响应" log line it feeds. Readers have to trace it to setOutsideTouchable to understand it. The variable should have a descriptive name, with no change in behaviour.

Today, when a tip is shown, the type 1 and type 2 branches each declare a boolean `b`. For type 1 it is true when outsideTouchMode is -1 or 1, and false otherwise. For type 2 it is true only when the mode is 1. The value is then logged under TAG as "外部响应: " plus the value and passed to setOutsideTouchable. The comment above already explains these rules, but the local's name says nothing, so anyone reading the branches or matching a log line back to the code has to infer what `b` holds.

I'm only renaming it to `outsideTouchable` in both branches, matching the setter it feeds. Collapsing the if/else chains into single expressions, such as `mode == -1 || mode == 1`, would be tidier. I'm leaving that alone so the change stays a pure rename and the mapping of mode to touchability is obviously untouched, including the redundant `-1 → false` arm in type 2. Each branch declares its own local, so there is no scope clash. The log text, the arrow drawables, the unused `customView` local and the showAnchored call all stay as they are. No behaviour changes, so existing tests on outside-touch handling for modes -1, 1 and others in both types should pass as before.